Sharing an online radio item that is neither a net FM station nor an audiobook only writes a log line, and the share dialog stays open with nothing happening. The dialog should close in that case. Separately, the no-network toast should be shown without going through the activity's resources.

In shareOnlineRadio, the item counts as an audiobook when getPortal() is 9 or 100, or when the portal is 0 and contentType is 19. That case goes to shareRadioUrl with the dialog, which probably handles closing it further down. Every other item drops into the else branch, which only logs "not net FM or audiobook". The dialog is never dismissed there, so the user is left with an open dialog that does nothing. I'll call dismissDialog(dialog) in that branch before the log and update the comment above the condition so it says the fallback closes the dialog. Whether dismissDialog handles a null or already-dismissed dialog still needs a look.

In the no-network check, the toast text is read through activity.getResources().getString. ToastUtils.showToastResource takes the string id directly, so I'll use that. It's one fewer dependency on the activity, and the message id stays the same. A test should check that a non-audiobook portal, such as 0 with a content type other than 19, dismisses the dialog, and that portals 9 and 100 still reach shareRadioUrl.